The widget tests each carry their own copy of the same helper. It runs a factory's onDataSetChanged on a background thread, the way the widget host does, waits for it to finish, and reads the row count. The duplicates can drift apart. We want one shared version that every widget test uses.

Today InboxWidgetTest's titles() starts a thread running factory::onDataSetChanged and waits with host.waitFor(server, ...) until the thread is no longer alive. InboxWidgetTapTest and DocumentWidgetTest each have a private refresh(factory) that does the same thing and then returns factory.getCount(). Those private helpers read the host instance field, so they can't simply be lifted out as they are.

I'll put a static refresh in InboxWidgetTest that takes host, server and factory as parameters and returns the row count. It goes there because that class already exposes static helpers the other tests use, such as adapterIntent, place, field and actions. titles() calls it and ignores the return value. DocumentWidgetTest imports it statically. InboxWidgetTapTest calls it qualified by the class name. Both private copies get deleted. The behavior stays the same, including the polling conditions: "== 21" in the tap test and "> 0" in the document test. The existing widget tests should keep passing unchanged, which confirms the shared helper still refreshes off the main thread.